This activity, like several others and the notification click listener, guards nulls through a helper class `w3.g` whose one-letter methods (`e`, `f`, `j`, and `c` elsewhere) say nothing about what they check. Anyone reading the permission screen has to look up what each call does before trusting the null handling. The goal is for these guards to name their purpose plainly: parameter checks, expression-result checks and uninitialized-property failures. Behaviour should not change; the point is readable code. The same should hold in the other screens that use the helper.

Right now `NotificationPermissionActivity` imports `w3.g` and calls it in three forms. `g.e(decorView, "getDecorView(...)")` checks the result of `getDecorView()`. `g.j("binding")` and `g.j("prefHelper")` sit in branches where the lateinit-style field is null, and each is followed by `throw null`. `g.f(permissions, "permissions")` and `g.f(grantResults, "grantResults")` check the arguments at the top of `onRequestPermissionsResult`. The listener, `AffirmationActivity` and `ProfileActivity` follow the same pattern, and `g.c` also appears as a bare not-null assertion on a local.

The problem is not a wrong result. It is that the name `g` and its single letters are unclear, and the string arguments are the only hint to intent. These calls line up one to one with Kotlin's own runtime intrinsics, and the message strings match that convention too: "getDecorView(...)" is the expression label, "binding" is a property name, "permissions" is a parameter name. So I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` for `e`, `checkNotNullParameter` for `f`, `throwUninitializedPropertyAccessException` for `j`, and `checkNotNull` for `c`. That keeps the argument lists the same and makes each site say what it guards. I'll drop the `w3.g` import here and in each file I touch.

I could rewrite the guards as plain `if (x == null) throw new ...` Java, or use `Objects.requireNonNull`. That would change which exception types and messages come out. It would also mean restructuring the many nested `if (helper == null) ... else` blocks, such as the repeated `prefHelper` checks in `onBackPressed`. Using the intrinsics keeps the shape of the code and, probably, the runtime behaviour, so the edit stays mechanical and easy to review. I'll still confirm that each `g` method really behaves like its intrinsic counterpart before relying on that. The `throw null` lines after each uninitialized-property call stay as they are. The intrinsic always throws, so they are never reached, but removing them would hide from the compiler that those branches end there. I'm also not touching the duplicated null checks in `onBackPressed`; cleaning those up is a separate matter.

Other places need to change with this. The click listener and the two other activities shown use the same helper, and probably more classes do. I'll search the project for remaining `w3.g` imports and fully qualified `w3.g.` calls so the helper isn't left half-used. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, but I'll check the build. Once nothing references `w3.g`, I can look at whether the class itself can go.

For tests, the behaviour worth pinning is at the null paths. `onRequestPermissionsResult` with a null `permissions` should fail the parameter check before `super` is called. `onBackPressed` with `prefHelper` unset should throw the uninitialized-property exception and write no preference. In the normal flow, `is_user_clicked_on_skip` should be set to TRUE and `is_user_clicked_on_allow` to FALSE, as they are now. A compile check that no `w3.g` reference remains would also catch any call site I missed.